Across the game's code, Android framework calls are made with bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, toast durations, the soft-input mode and the system service name. Readers have to remember or look up what 0, 1 or 3 mean, and some places carry comments whose only job is to explain those numbers. Every one of these calls should use the platform's named constant instead. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In the click listener for board cells, every read and write of the preferences file "pref_game_com.example.jogodogalo" passes the literal 0 as the mode. That covers the sound checks for a move, a loss, a win and a draw, the editors that save scores, and the achievement block that bumps "victoryIncrement" and reads "achievementLevel" and the per-achievement flags. The calls work, but 0 says nothing to a reader. Only elsewhere, in the listener that saves the player name, is there a comment noting that mode 0 is private to the app. The same pattern runs through the task callback, the player-name callback and the result handler. Toasts are also built with 0 or 1 for their duration, and the game fragment calls setSoftInputMode(3) and getSystemService("connectivity").

The cause is simply that framework constants were inlined as raw values. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and Context.CONNECTIVITY_SERVICE is the string "connectivity". Swapping each literal for its named constant keeps the compiled values identical, so preference storage, toast timing and keyboard behaviour do not change. I'll drop the comments that only decoded the numbers ("since 0 is LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG", "Mode 0 is private to the app"). I'll keep the part of the name listener's comment that says the name goes under "nome_jogador".

The code suggests another route: pull the repeated getSharedPreferences("pref_game_com.example.jogodogalo", ...) into one helper, or give the file name its own constant, since this listener alone calls it eleven times. That is a real cleanup, but it changes structure, and it would mean checking that GameSettings.saveBoolean, putInt and resetInt use the same file. I'm keeping this pass to a literal-for-constant swap so that it is trivially reviewable and has no behaviour risk. Consolidation can come later.

On edge cases, nothing in the listener's control flow changes. The null checks on contexts and editors stay as they are. So do the Intrinsics.checkNotNull calls wrapped around commit(), the default true for "som", the default 0 for "victoryIncrement" and the default 1 for "achievementLevel". Because MODE_PRIVATE is 0, existing preference files on users' devices are opened exactly as before, and stored scores, levels and achievement flags carry over. In Kotlin, passing Context.CONNECTIVITY_SERVICE still returns the same service to cast to ConnectivityManager.

Other work follows from the swap. The result handler needs an android.content.Context import and the game fragment needs android.view.WindowManager. This listener already refers to Context, so it needs nothing new. The toast calls in the result handler, the name listener and the fragment's reward path switch to the Toast constants. I should also search the rest of the project for other getSharedPreferences(..., 0), makeText(..., 0|1) and string-literal service lookups so that the convention is applied consistently, since more files probably have them.

Tests should confirm that nothing observable moves. For a win with achievements enabled, the counter goes up by one, and the level advances when the victoryRequirement is met. With "som" set to false, no sound plays, and a missing key still defaults to sound on. A toast for a saved name or a reward still appears with its short or long duration. A compile check matters most here, because a missing import is the most likely way this can break.